The weather screen's view holder gives several of its views more than one name. The three result panels each have three names, the city label and the unit label each have extra names, and the location input has two. Callers reach the same view through different names, so reading the code is confusing: one screen seems to have more panels and fields than it does. Each view should have one name that matches its layout id, and every caller should use that name.

Right now ActivityWeatherBinding looks up each view once by id and then copies the reference into extra fields. locationInput equals enterLoc. currentWeatherLayout and resultPanel equal main. forecastLayout and detailsPanel equal constraintLayout. detailsLayout and extrasPanel equal details. cityName and cityInput equal city, and unitLabel equals hint. The class comment even explains that callers use several names. So the weather editor listener hides resultPanel/detailsPanel/extrasPanel, and the button click listener hides currentWeatherLayout/forecastLayout/detailsLayout. Both are the same three views, but you can't tell that from the code. The same kind of alias sits in the voice navigation, home map and current location bindings, so I'm cleaning those up at the same time.

I'll keep the name that comes from the layout id (enterLoc, main, constraintLayout, details, city, hint). I'll delete the aliases instead of picking one alias as the official name, because the id-based name ties each field to the XML and leaves nothing to remember. The cost is that some names are odd for what they do. hint holds the unit text and city is read as the query. Better names would need changes to the layout ids, which is outside this cleanup.

Every caller has to switch over. That means WeatherEditorActionListener and the click listener (being renamed to ButtonClickListener), plus any other users. Those still need a search of the project to make sure none is missed. Behaviour stays the same because each alias already pointed at the same object. The compiler will catch any reference that was left behind. A test should check that the location search still hides main, constraintLayout and details. It should also check that the unit toggle sets hint to "°C" or "°F" and sends "metric" or "imperial" to match.